The launch screen code is hard to follow. The two dialog listeners are called listener2 and listener3, which says nothing about what they do. One handles the optional-update prompt and the other handles the "server connection failed" retry prompt. A callback parameter is misspelled "diglog". The area-data success path also reads area.json back into a local that is never used. I want the names to say what each thing is for, the comments that mention them kept accurate, and the dead read gone. Startup behaviour must not change at all.

LaunchActivity holds two DialogListener1 fields. The first, currently listener2, is passed to showDialog5 when the version check returns an is_update other than "1", with the buttons "以后再说" and "立即更新". The second, listener3, is passed to showDialog5 from the onError of the start-data request, with "退出程序" and "再次连接". The inline comments already describe what these do: either button of the update prompt can resume startup, and the retry listener repeats the request on confirm and finishes the activity on cancel. The numbered names make a reader jump to the field definitions to learn any of that. I'm renaming them to updateListener and retryListener so the call sites and the comments read on their own.

A plain rename is the right scope here. Pulling the listeners into inline anonymous classes at each call site would also make the purpose clear, but it would move a lot of logic and risk changing behaviour. Both are fields, so any other reference inside the class has to move with them. I'll let the IDE's rename do it, or search the class for listener2 and listener3. Since they are package-private fields, I should also check quickly that nothing else in the package touches them, though that is unlikely for an activity. The two comments that name them need updating as well, and the longer name means one comment line has to be rewrapped.

While I'm in here, the onYes(Dialog diglog) parameter in the mandatory-update DialogListener gets renamed to dialog. It is a local parameter, so there is nothing outside the method to update.

In the area-data success branch, after the JSON is written to area.json, the code builds a MyCityBean named mLocalData and reads area.json back into areaLocal. Neither value is used. I'll drop both lines. One thing to keep in mind is that the read happens synchronously on the same path, so removing it only saves a file read and has no observable effect. The MyCityBean import may become unused, so I'll check that. There is no real logic to test. Compiling, plus a manual launch that covers the optional-update dialog and the connection-failure retry dialog, is enough to confirm that both buttons still work.